In FluidSplit, the private helper that rebuilds the proportional-split constraint is called currentTime2. Nothing in the name says what it does, and it reads like something to do with simulation time. The helper is called from the mode-setup routine and from both fraction change handlers, and a Javadoc comment refers to it by name. Anyone reading these paths has to open the method to learn what it does. The helper should get a name that describes its job, with behavior unchanged.

The helper named currentTime2 does one job. If a proportional constraint is already in place, it removes that constraint through removeConstraint and nulls the field. Its Javadoc says it then rebuilds the constraint when in proportional mode, so that leaving proportional mode leaves none and a changed fraction replaces the constraint rather than adding a second. The name has nothing to do with time, and it hides the intent at every call site. Those sites are the mode-setup routine, which first takes back its old priority counts, and onChange_fraction1_xjal and onChange_fraction2_xjal, which call it and then solve(true, false) when the owner state is initialized and the mode is SPLITMERGE_PROPORTIONAL.

I'll rename it to updateProportionalConstraint, since the method both removes and possibly re-adds the constraint. "update" fits that better than "rebuild" or "reset". The method is private, so only this class can reference it. The three call sites and the Javadoc mention in the mode-setup comment are all the text that needs to change. Nothing else in the project should depend on the old name, though a quick search is cheap. The method body and its doc comment stay as they are.

There is no change in behavior, so no new edge cases arise. Existing tests for proportional mode should pass unchanged. They should show two things: changing fraction1 or fraction2 repeatedly leaves exactly one proportional constraint, and switching to priority mode leaves none.